MainViewModel no longer offers the explicit getUserInfoCache() and getUiData() methods. Its user-info cache and UI data are now reached as Kotlin properties. The pager-type resolver still calls the old methods, so it will not compile. It needs to use the property form, and the pager type it picks for each subject must stay exactly what it is today.

PagerTypeResolver reads the app's short name through viewModel.getUserInfoCache().getAppEName() in several places. It uses that name to test membership in buildYxsyCodeList() and buildCodeList3(), which gives codeUnlock and isYxsyKemu. From those it picks a pager type from 1 to 5. It then writes that type into viewModel.getUiData().value, resetting pagerType to 0 first when the value is unchanged so the observable still fires. The sibling consumers and combiners are moving to viewModel.userInfoCache and viewModel.uiData, so this resolver has to follow or the build breaks.

The fix is a mechanical switch to property access: userInfoCache and uiData. I keep getAppEName() as a method call here, although another call site uses appEName. Both forms should resolve against the same getter, and the narrower edit keeps the change focused. I won't touch the branch logic or the null-safe ?.apply on uiData.value, so a missing UI-data value is still skipped silently. The reset-to-0 trick stays as it is. I still need to check the other MainViewModel callers in the project for leftover old getter calls. A test should pin down the resolved pagerType for a YXSY code, a code in list 3, and a code in neither list, with and without data. It should also check that setting the same value twice still notifies observers.